The wallet detail screen for drivers no longer compiles against the reworked shared base activity, text-view components and data/formatting helpers. It still extends the old callback names and refers to the old component and formatter names, so the driver app cannot be built. The screen should compile again and behave exactly as before. It should show the transaction date and time, the signed amount and the wallet total with the right currency code. Back navigation, going online or offline, and the network and GPS reactions should all keep working.

This activity extends BaseActivity and overrides a set of callbacks from it: a toolbar back hook, showLoading, hideLoading, setLoadingState(boolean) and setRefreshingState(boolean). It also uses the MyAppTitleFontTextView component for the total, amount and current-rate fields. It reads serverDateFormat from DataManager and amountFormat from the response handler. Those shared pieces have been renamed, and the other activities that change at the same time show the new names. The base hooks are now onBackNavigation, onProviderApproved, onProviderDeclined, onNetworkChanged and onGpsChanged. The title text view is now MyTitleFontTextView. Because every callback here carries @Override, the stale names are compile errors rather than silently dead methods. That is useful: the compiler gives me the full list of what this file must follow.

The old callback names were also misleading. showLoading called goOnline, and setLoadingState reacted to connectivity. The new names say what the event actually is: the provider is approved or declined, the network changes, or GPS toggles. So I only rename the overrides and keep their bodies exactly as they are. Approved still goes online and declined still goes offline. The network handler still branches on isConnected, and the GPS handler still branches on isTurnOn. The javadoc above these methods still speaks of "loading callbacks". I leave its wording alone for now, though it probably deserves a later look.

For the formatting, I change only which shared object is named. The created-at string is parsed with isoUtcFormat, and the timezone is set to UTC on it first, in the same order as today. dateFormat and timeFormat then render the parsed Date, which is unchanged. For the amounts, priceFormat takes the place of amountFormat in both branches. The added case keeps the "+" prefix, the added colour and the to-currency code. The deducted case keeps the "-" prefix, the deduct colour and the from-currency code. I am assuming that isoUtcFormat and priceFormat are the direct successors of the old fields, with the same pattern and the same decimal handling. I still need to confirm that in DataManager and the response handler. If the pattern or the rounding differs, the screen would quietly show different text.

I could add deprecated aliases with the old names to BaseActivity and the helpers, so that this file would not need to change. I would rather not. WalletHistoryActivity_Driver and the registration activities already move to the new names, and keeping two vocabularies for the same hooks would reproduce the confusion that the rename removes. The change in this file is mechanical and local, so following the new names is the cleaner path.

On other work: the layout XML for this screen probably declares the title text view by its fully qualified class name. If so, it has to name MyTitleFontTextView, or inflation will fail at runtime even though the Java compiles. That needs a check. Any other activity that still overrides the old hooks will fail in the same way and needs the same treatment.

A test should show that the screen builds and that opening a wallet transaction shows the same date and time strings as before for a known UTC created-at value. It should show the same formatted amount and total with the correct sign, colour and currency code for both the added and deducted types. It should also check that toolbar back finishes the activity, and that approval, decline, network and GPS events still drive goOnline, goOffline and the related dialogs.